The multi-punch screen has several robustness problems. When swapping selections between the two column spinners, a value not found in the other spinner's list makes the swap throw and crash the screen. When scanning BLE devices, one already-seen device makes all the remaining devices in the scan result get ignored. The large worker thread pool is never released when the activity is destroyed. Each new member search also leaves the previous result cursor open. These should all be fixed so the screen stays stable and stops leaking threads and cursors over repeated use.

The two spinner listeners swap values between Values1 and Values2. When the user picks s1 in the first spinner, the code looks up s1's position in spSelection2 and writes LastSelect1 into Values2 at that index. The same happens in mirror form for the second spinner. getPosition returns -1 when the item is absent, and set(-1, …) on the Arrays.asList-backed list throws. The fix is a plain guard: do the set only when the position is zero or greater. The notifyDataSetChanged call, the LastSelect update and the Rebind still run, so the selection itself still goes through. I keep the fixed-size list as it is and only skip the swap, because add and remove would throw on it anyway.

In the case 49375 result handling, the loop over sharedRespository.mBles turns each address, colons stripped, into a tag ID. It returns from the whole handler as soon as it meets a tag already in tagHash. That drops every later device and also skips the Process click after the loop. Changing return to continue skips only the duplicate. I'm updating the comment to match. A test should feed a list where an early device is already known and check that later new devices are still counted in AllCaptured and put into tagHash, and that processing still runs afterwards.

The ThreadPoolExecutor is built with 1000 core threads and a 1-second keep-alive. Core threads never time out by default, so idle threads pile up and stay for the activity's life and beyond. I'm enabling allowCoreThreadTimeOut(true), which lets the existing keep-alive apply to core threads, and I'm calling shutdown() in onDestroy, guarded for null, before super.onDestroy(). I prefer shutdown over shutdownNow so any running task can finish rather than be interrupted mid-work. Whether tasks submitted after destroy could still arrive needs a look, because they would be rejected once the pool is shut down.

In the search rebind, a fresh cursor from memberRepo.SelectByViewID_MemberStatus goes into a new MemberSearch adapter each time, and the old adapter's cursor is never closed. I take the old adapter before setAdapter and close its cursor afterwards, so the list never holds a closed cursor. The check uses the support CursorAdapter type, which is probably what MemberSearch extends; that needs confirming, or the close silently does nothing. I use getAdapter's ListAdapter type directly. I'd rather not use swapCursor on the existing adapter here, because the selections and click listener passed into the constructor may change per call.

Tests should cover spinner selection with a value missing from the other list (no crash, and the selection still applied), the BLE duplicate case above, and repeated searches leaving only the current cursor open.